The space-stripping watcher on the real-name field names its callback parameters index, len and intValue, and its locals str, tempStr and str2. This hides which argument is the edit start. Readers should be able to tell what each value means without changing behaviour.

RealNameFirstInputWatcher removes spaces from nameInput as the user types. When the text contains a space, it splits on spaces, joins the pieces, and calls setText on the result. The setText call re-enters the watcher, but the second pass finds no space and stops. It then puts the cursor at the first integer callback argument. The names index, len and intValue hide the fact that this argument is the edit start. They also hide that the other two arguments differ in meaning between beforeTextChanged and onTextChanged. I rename them to match the TextWatcher contract: start, count, after for the before callback, and start, before, count for the on callback. I also rename the locals to parts and joined.

This is a rename only, so the behaviour stays identical and the existing comments still hold. I leave the string-concatenation loop as it is, to avoid any behaviour change. RealNameSecondInputWatcher has the same shape for cardInput and gets the same renames. A test should confirm that "a b" still becomes "ab" and that the cursor lands at the edit start.